The font-settings collection is read through several differently named accessors, such as getEntry, getBorder and get, depending on the call site. It should be read one consistent way everywhere, so callers agree on how an indexed setting is fetched and checked, and further cleanup is easier.

In InlineLayout2, the early-exit check reads entries 3 and 0 of the text properties' font settings through getEntry. It returns false when both slots are non-null and neither isSet. Elsewhere the same kind of collection is read through getBorder(n).getWidth() in SortKey2 and through get(i) with hasValue/isExplicit in BreakElement2. The goal is one indexed accessor, getSlot, used everywhere. So here I only rename getEntry to getSlot and keep isSet. The null checks, the indices 3 and 0, and the negations must stay exactly as they are, so the logic does not change.

The accessor itself has to change in the font-settings class. The other call sites, and any I have not reached yet, also need checking. I should confirm the old name has no remaining callers before I drop it. A test should pin down that the return value is still false when both slots exist and are unset. It should also check that a null slot, or one that is set, does not trigger that early return.